Two login bugs need fixing. The app's client ID never reaches the login request, because the caller-supplied client ID overwrites it. The common-ads four-hour refresh timestamp is reset too early, before team prefs are initialized for the new user, so the reset probably lands on the previous team's prefs. The newly logged-in user should get a fresh ads refresh.

When the login request is built, setClientId is called twice in a row. The first call passes AppConstants.APP_CLIENT_ID and the second passes clientId, so the app constant is silently overwritten and never sent. The request type probably has a separate setAppClientId setter meant for this value, and I still need to check that it exists. Routing the constant there keeps both values. Dropping the first call would lose the app ID entirely.

In the login success path, TeamConfig.setCommonAdsLastUpdateTimeEvery4Hours(0L) runs before TeamConfig.initPrefs(result.getTeamId()). Because TeamConfig is keyed by team, the zero is probably written to the old team's prefs, or to none. The comment above initPrefs already says team prefs are set up for the result's team before the syncs below run. Moving the reset just after initPrefs, next to the UserPrefs.setMCloudParamLastUpdateTime reset, puts it under the new team. A test should check two things. First, the built request carries both the app client ID and the caller's clientId. Second, after login the new team's ads timestamp reads 0 while the old team's value is left untouched.